On the schedule screen, each history row lets the user switch the entry off with its checkbox, but the test for that screen never checks that the row shows when the workout finishes. The row's time text should end with the clock time at which the workout ends, in the device's clock format. That time needs to be pinned by the screen test so it cannot silently regress.

In ScheduleScreenTest the schedule test takes the first DayHeader from the list adapter and the first HistoryEntry under it. It then fetches that entry's row and clicks the checkbox to confirm the entry becomes unchecked. Nothing asserts what the row's time text says, so a wrong or missing end time would go unnoticed. The end instant is the entry's timestamp plus its offsetSeconds. I will format it with AlarmTimes.formatMillisClock, passing the activity so the device's 12/24-hour setting applies. Building the expected string the same way the app does keeps the test independent of locale.

Before the checkbox click, I read the times TextView in the row and assert that its string ends with that formatted clock. I check only the suffix, because the text probably also holds a start time or a separator that I don't want to hard-code. The times string goes in as the assertion message so a failure shows the real text. The test needs imports for TextView and AlarmTimes. The checkbox check keeps the same behaviour.